The room control list of adjustable devices crashes while rows are being bound. This happens when a row's selection state is missing or shorter than the list, or when a device has no child entry. Such rows should still render: show the device name and a loading indicator where relevant, and skip the stored level when there is no child. The screen must not crash for users who have these devices.

In getView, the binding reads isChice[position] without checking that isChice exists or is long enough. The selection array is probably sized separately from the data list, so a list that grows or refreshes can leave it short or still null, and the read then throws. The same block dereferences childEntity.device_id to look up mProgressMap. The call to setSeekBarEvent below the branch dereferences it too. A device with no child therefore crashes with a null pointer. The name line already guards Device_child.size() before get(0), so empty children are a known case here.

I'll guard in place rather than change how isChice or the child are built, since that is the smallest fix. A missing or short array is treated as not selected. Inside the selected branch, only the progress lookup waits for a non-null childEntity, and the spinner animation still runs. For setSeekBarEvent I pass null as the device id when there is no child. I still need to check that the listener handles a null id. mProgressMap.get can also return null for an unknown id, and unboxing that into setProgress would still throw. Tests should cover a null isChice, a position at or past its length, and a selected row whose child is null.